In OrgForwardTest, two tests pick the contact 王芳 from a list in the same way. One is the web page shared to a recent chat. The other is a link forwarded through the colleague picker. Each test waits for the list to have two rows, checks that the second row shows 王芳, then clicks that row. Keeping three identical lines in two places makes the tests harder to read and easy to let drift apart. We want both tests to pick 王芳 the same way through shared code, with no change to what they check.

Right now aPageIsSharedToARecentChat and the colleague-forwarding test each repeat the same sequence. They call Robo.waitUntil until list.getAdapter().getCount() == 2. They assert that OrgChatTest.texts of the adapter's view at position 1 contains "王芳". Then they call list.performItemClick(null, 1, 0). The first row means something different in each screen: "start a chat" in ChooseCCPUserController's recent list, and the groups row in UserInfoListActivity. In both, though, 王芳 is the second of exactly two rows. That makes the sequence identical, so it can be shared.

I'll pull it into a private static helper in the test class, pickWang(ListView), with a short doc comment saying it taps 王芳, the second of the list's two rows. The inline comments at each call site stay, because they explain why the first row differs. I'm keeping the helper private to this class rather than moving it into OrgChatTest or a general utility. Only these two tests use this exact "two rows, second is 王芳" layout, and a more general signature would hide the row count the tests rely on. Other test files are getting similar tidying: Screen.waitFor, SquareChatTest.squareChat and ChatTest.sendPacket. This one stays local.

Nothing about behaviour changes. The wait, the text check and the click happen in the same order as before. The assertions that follow, on the started activity's chatId extra (and, in the recent-chat test, its component), still run in each test after the helper returns. Both tests should pass unchanged.